The activity class `sniper` has a private `Handler` field named `mHander`, a misspelling of "handler". The same typo appears in the Javadoc on `showToast`, which tells readers that work is posted to `mHander`. The name is used wherever UI work is marshalled to the main thread: toasts, leaderboard/sign-in, the "more" market link, the level-over interstitial, and moving the banner ad to top or bottom. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it appears, including the comment, with no change in behaviour.

The class creates one `Handler` as a field initializer, `new Handler()`. Per the Javadoc on `showToast`, it is created with the activity on the main thread, so any thread can post to it. Every public entry point that touches UI posts a `Runnable` through that field. That covers both `showToast` overloads, `startLeaderboardOrBeginUserSignIn`, `openMore`, `openLevelOverAd`, `AdToBottom` and `AdToTop`. The only problem is the identifier `mHander`, which drops the "l". Because it is consistently misspelled, it compiles fine, but anyone grepping for "handler" misses it, and the comment repeats the typo.

The fix is a pure rename to `mHandler`: the declaration, each `post` call site, and the Javadoc text. The field is private, so nothing outside this class can reference it and no other file needs to change. I'll still do a whole-project search for `mHander` in case a nested or inner class in this file uses it outside the hunks I'm editing. Anonymous `Runnable`s here capture the field through the outer instance, and that keeps working once the name changes. I'm not touching other oddities such as the lowercase class name `sniper` or the method names `AdToBottom`/`AdToTop`. Those may be called by name from native cocos2d code through JNI, and renaming them could break that binding. This field is private and not a method, so it carries no such risk.

Nothing about threading, initialization order or posted behaviour changes, so there is no new edge case. A successful compile is the main check, since any missed reference fails to build. A quick manual run that triggers a toast and moves the ad confirms the posts still reach the main thread as before.